Password fields are only recognised when their input type is exactly a plain text password. Web passwords, visible passwords, numeric PINs, and password fields with extra flags such as no-suggestions are treated as ordinary text. Their contents can then appear in session replay captures. Every kind of password field should be treated as a password, whatever flags are added.

The TextView check in ViewInspector compares view.inputType for equality with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Any additional flag bit fails the comparison, such as TYPE_TEXT_FLAG_NO_SUGGESTIONS. So do the other password variations, including TYPE_NUMBER_VARIATION_PASSWORD, and those fields get no Background.Password. The real question is only which class and variation the input type has. I will mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and look the result up in a small set of class-plus-variation pairs: text password, web password, visible password, and number password. A single bitmask test on the variation would not work. Variation values are enumerated per class, not independent bits, and the same number means different things under text and number classes. That is why the pair has to be matched as a whole.

ViewTreeSnapshot uses the same exact-equality check to set MaskMode.Password. It needs the same masked lookup and its own set, and its outdated comment needs rewording. The replay test should add a numeric PIN EditText holding "1234" and assert that it renders as four stars next to the existing text password.